Tests in one class share a JVM, and the requests list keeps the filter chosen in one test, such as "Terminées", for the next. The next test then opens a filtered list. Each test should start with the unfiltered list a new process would show, so the request tests don't depend on their order.

FreshProcess, run before each test, already clears the keychain's cached store, the screens' saved states through SaveInstanceManager's _instance, and the time of the last accepted tap. It also installs the key store. The requests list's chosen filter is also static state, probably held on EDemandeListInteractor's companion, and nothing clears it. So after a test taps "Terminées", a later test such as theProfessionalAnswersAndEndsTheRequest may open the list already filtered and fail to find "Demande de rendez-vous".

The companion already offers resetData, so I call it instead of clearing fields through reflection as I do for SaveInstanceManager. That keeps the reset tied to whatever the interactor treats as its data. I still need to check that resetData clears only state a new process would not have. I also update the class comment to list the filter. As a test, running the filter test and then the answer test in one JVM should find the request in the unfiltered list.